The camera helper routines for locking, unlocking and updating 3A are built around our own session type. They reach into its closed flag, controller, request processor and listener registry, and they repeat the controller's unlock and capture-trigger logic step by step. That copy can drift from camera2-pipe's behaviour and cannot be used with a real `CameraGraph.Session`. The helpers should accept a camera2-pipe session and let that session do the work, including refusing calls after close. The small compare-and-set helpers are tied to specific holder classes and should work for any field.

Today `unlock3A`, `update3A`, `lock3A` and `lock3AForCapture` all take a `CameraCaptureSession2`. Each checks `closedFlag` and calls `Errors.reportClosed` followed by `return null` when the session is closed. `update3A` and `lock3A` then hand off to the controller. `unlock3A` and `lock3AForCapture` go further and re-implement the controller inline. They decide AF support from the camera properties and bail out with `DEFERRED_UNAVAILABLE` when there is no current graph session. They submit trigger parameters through the `RequestProcessor`, register a `Result3AListener` with a limit of 60, update `GraphState3A` and apply a snapshot. That inline copy is the real problem. It duplicates ordering rules, such as registering the listener before applying parameters and sending the AF unlock before touching AE/AWB. Those rules belong to camera2-pipe's 3A controller. It also makes these helpers unusable with anything except our own session internals.

My plan is to retype the first parameter as `CameraGraph.Session` and delegate. `unlock3A` becomes `this_.unlock3A(ae, TRUE, awb, null, 60, timeoutNanos, continuation)`. The session's controller then decides whether AF can actually be unlocked and whether any request is needed. `lock3AForCapture` becomes `this_.lock3AForCapture(lockAe, lockAf, 60, timeoutMillis, continuation)`. `update3A` and `lock3A` go through `Session3A`, and `lock3A` still passes 60 and both timeouts. The closed-session check moves into the session, which probably reports its own "Cannot call … after close" error. One alternative is to keep the inline logic and just swap the types. But that keeps the duplication and still needs the request processor and graph state, which a `CameraGraph.Session` does not expose to us. Delegating is simpler, and it keeps behaviour in one place.

The default-argument masks stay exactly as they are:
- In `unlock3A`, bit 1 nulls AE, bit 4 nulls AWB, and bit 32 forces the timeout to 3000000000L.
- In `update3A`, bits 1 through 32 drop the optional arguments.
- In `lock3A`, bits 8, 16, 32, 512 and 1024 reset ae, af, awb, triggers and ev.

The argument types change to camera2-pipe's `AeMode`, `AfMode`, `AwbMode`, `Lock3ABehavior` and `Function1`. `unlock3A` and `lock3AForCapture` gain a `Continuation` and return `Object`, because the session methods are suspending. `update3A` returns `Deferred<Result3A>`. Every caller has to be revisited for these new signatures and the suspend calling convention. The `RequestProcessor` import goes away.

Separately, `tryInstallSentinel`, `casReplaceValue` and `casReplaceState` are hardwired to `ConnectionHolder.CONNECT_UPDATER`, `Sentinels.MARKER` and `CoroutineRef.STATE_UPDATER`. I'll make them generic over an `AtomicReferenceFieldUpdater<T, Object>`, passing the holder and the marker or values explicitly. The loop semantics stay the same. The sentinel loop re-reads the slot on every pass and returns false once the slot is non-null. The CAS loops retry only while the field still equals `expected`. Callers must now supply the updater and the marker.

There are edge cases to keep in mind. Previously a no-op unlock returned an already completed `Result3A(0, null)`, and a missing graph session returned the shared unavailable result. Whether camera2-pipe's session behaves identically still needs a look in its controller. I'll call it out rather than assume it. A closed session used to yield null. Now the session decides, possibly by throwing, so callers that null-check may need adjusting.

Tests should pin down the following:
- The `unlock3A` masks map to null AE/AWB and always pass TRUE for AF, 60 frames, and the forced timeout when bit 32 is set.
- `lock3AForCapture` forwards `lockAe`, `lockAf`, 60 and `timeoutMillis` unchanged.
- `tryInstallSentinel` returns false without writing when the slot is occupied, and installs the given marker when the slot is null.
- The CAS helpers return false as soon as the field no longer equals `expected`.